Picking an image from the Downloads provider crashes when the document id is not a plain number, such as an "msf:" id. It should simply yield no path. Saving a bitmap is also unreliable. One save routine records the photo file even when writing it failed, and can leave the output stream open. Another save routine swallows a failure silently and carries on as if it worked. Failures should be visible and should not be recorded as saved photos.

In getRealPathFromUri, the downloads branch runs whenever isDownloadsDocument(uri) is true. It passes documentId straight to Long.valueOf, so a non-numeric id such as "msf:12" throws instead of returning a path. I will only enter that branch when TextUtils.isDigitsOnly(documentId) holds. Any other id is meant to leave filePath null rather than be parsed. Catching NumberFormatException would also work, but checking first keeps the intent plain. I still need to check that no later branch in that chain misreads such a downloads URI.

In the bitmap save that appends ".jpg", the stream closes only when compress and flush succeed, and setPhotoFile(fileImage) runs after the try no matter what. I will use try-with-resources so the stream always closes, and move setPhotoFile inside the try after the flush. Then a failed write no longer records a file that may be empty or missing. In the other save routine, the catch only calls e.getStackTrace(), which does nothing useful, and execution continues past the finally. That code probably reports success or keeps working with the file. There I will show a "图片保存失败" toast and return from the catch. The finally block still closes out.

A test should register a Downloads documents provider and check that a URI built with "msf:12" returns null rather than throwing. The existing file:// and unknown-content assertions should keep passing.